The multiple drag-and-drop element misbehaves in several places. When the last item leaves a zone, its highlight row is meant to fade out but simply vanishes. After restoring a saved state, items appear on their zones but their item–zone pairs are not reliably tracked again. When items are moved onto their answer zones, earlier pairs for other zones stay recorded, so busy data no longer matches the screen. The element also keeps receiving events after it is unloaded or destroyed. Each case should leave the screen and the recorded state in agreement.

In the zone-highlight removal code, the `isTheLast` branch loads a one-second `fade_out` animation and starts it on `ll`. Right after that, with no condition, `le.removeView(ll)` runs. The view is detached in the same pass, so the fade never shows. I want the removal to happen when the animation ends in the last-item case, and at once in every other case. The listener runs later, so it needs final copies of `le` and `ll`. The bookkeeping after it, `listZoneHighlight.remove(zoneHighlight)` and the map updates, can stay synchronous, because the visual row is the only thing that has to wait.

In the restore path, `restoreWithAnimation(toRemove, toAdd)` animates items into place, but the pairs from the save are not registered again from the save itself. I will loop over `savedSateIds` after a delay. Each entry is a comma-separated string. When it has exactly three parts and `_leDragItemsMap` knows the item id in `ids[1]`, I call `onCollisionDetection` with that item and the zone id in `ids[0]`. The loop skips malformed entries and unknown items. I use a 1100 ms delay, probably just past the 1000 ms fades, so the registration does not race the show animations. I could have tried to hook an animation listener instead. But `restoreWithAnimation` moves several items, and one fixed delay is simpler. `Handler` may need importing, and `AnimationListener` may need it too.

When items are moved onto their answer zones, the code looks up the action zone and centers the item on it, but it leaves whatever busy entry the item had. For each item I check whether `_allCouplesMap.get(zoneId).get(itemId)` is already in `_busyDataList`. If it is, the item is already on its answer zone and keeps its pair. If not, I call `removeInBusyMap(itemKey)`. One thing I still need to check is whether `_allCouplesMap.get(...)` can return null for a zone here. I am assuming every answer zone has a couple map.

`onDestroy` and `onUnload` are empty today, so `_eventWell` stays registered with `EventWellLayout` after the element is gone. Both should call `removeViewToReceiveEvents(_eventWell)`. I need to confirm that calling it twice, on unload and then on destroy, is harmless. Tests should check these things:
- the last highlight row stays attached until the fade ends, then is gone;
- after a restore, the busy data matches the saved triples once the delay passes;
- moving items to answers keeps only correct pairs;
- no events reach the element after unload.